The navigation menu bus is hard to read and maintain because its Rx code is written with short, unclear names instead of the usual RxJava 1 names. Its subjects, callbacks, returned handles and scheduler calls are all hard to follow, and the shared helper it builds on has the same problem. I want the bus to read in standard RxJava terms, with public subscribe methods whose types callers recognise. Behaviour must not change: the same streams, the same main-thread delivery, the same null signals, and the same debug logging of errors on the clicked-item stream.

Today NavigationMenuBus keeps six static subjects, each built with rx.f.a_2.c(). The emit methods push values with a single-letter call, a(item), and the open, close, reset and clear-clicked methods push null as a plain signal. Every subscribe method takes a b_2 callback and returns an h. Most of them hand off to RxHelper.execute, which chains b(scheduler), then a(scheduler), then a(callback), with both schedulers taken from rx.a.b.a_2.a(). subscribeClickedItem is the exception. It builds the same chain itself and adds an error callback that only calls AppLogger.logDebug with the throwable's message.

None of these names tell a reader what is going on. I read them as the ordinary RxJava 1 operations. The subject factory is PublishSubject.create(), a(item) is onNext, the first scheduler call is subscribeOn, the second is observeOn, the last a(...) is subscribe, b_2 is Action1 with its method call, h is Subscription, and the scheduler is AndroidSchedulers.mainThread(). The job is to write the bus in those terms and change nothing else. PublishSubject matters for behaviour because it does not replay. A subscriber that arrives after setHeader or selectItem still misses the earlier value, just as now.

I could go further. I could make the bus non-static, or give the signal streams a proper Action1<Object> type instead of raw Action1. I am deliberately not doing either. Typing the signal callbacks would force every caller that passes a raw action to change, and dropping the static subjects would change how instances share streams. The class comment says that sharing is intended. So the raw Action1 parameters on subscribeMenuClosed, subscribeClickedItem, subscribeReset and subscribeMenuOpened stay raw. The generic ones for selected items and the header keep their element types.

A few edge cases need care. The null emissions have to keep flowing: clearClickedItem sends null, so clicked-item subscribers must still accept a null item. The clicked-item stream must keep its own error handler and keep logging at debug level rather than going through execute. The other streams keep whatever error behaviour execute gives them today. Subscribing and observing both stay on the main thread.

Because the public methods now return Subscription and take Action1, RxHelper.execute has to take a PublishSubject and an Action1 and return a Subscription in the same step. Its doc comment also has to name AndroidSchedulers instead of the unclear class. Every caller of these subscribe methods probably holds the returned handle or passes callbacks typed with the old names, so those call sites need a look and the same renaming. Other classes that build on the same pattern, such as BodyCompositionHolder and MenuItemsLoader, are being moved to the standard names alongside this.

A test should pin down what the rename must not alter. A subscriber sees an item passed to selectItem. A subscriber added after an emission does not receive it. closeMenu, openMenu, resetMenu and clearClickedItem each deliver null to their subscribers. Unsubscribing the returned Subscription stops further delivery. An error on the clicked-item stream is logged and does not reach the caller as an exception. Since delivery goes through the Android main-thread scheduler, the test will probably need to swap that scheduler for an immediate one through the RxAndroid plugin hooks.